UO users on the group operations screen get a filter form from a view class whose role overlaps the per-user-type view classes used elsewhere. Their filter screen should come from the same consolidated search/filter view family as the other screens, keeping the behaviour unchanged and the code easier to follow.

Right now Group_operations picks a root view by user type. For "UO" it builds a FilterFormView, calls setupFilterView with the activity_group_operations layout, and sets that view as the content. In parallel, the UO and UASP group-results views are being folded into SearchFilterView2 and SearchFilterView, and the results setup calls are renamed to setupGroupResults. Leaving this activity on FilterFormView would keep a separate class alive just for one screen. So I change the UO branch to build a SearchFilterView2 and keep the same setupFilterView call and layout. That means SearchFilterView2 has to provide setupFilterView with the same signature.

The import changes with it. SearchFilterView stays imported because another branch still uses it. I still need to check whether FilterFormView is referenced anywhere else before deleting it. A test should confirm that a UO session opens this screen with a SearchFilterView2 as the content view, and that the filter still inflates the group operations layout.